The login SDK's internal code gets the application, the server host and the main-immediate coroutine scope through the public `DaumLoginSdk` entry point. It does this inconsistently: some places call getter functions, others read properties, and host fields go by different names. The web-login source is one such place. It should read these shared values from the same single internal source that the rest of the SDK internals use.

Login, Kakao SSO and logout must behave exactly as before. That means the same hosts and paths, the WebView built on the application, and the WebView always torn down.

Today `WebLoginRemoteSource` reaches shared state in three ways. It builds its WebView with `DaumLoginSdk.getApplication()`. It builds login, SSO-check and logout URLs from `DaumLoginSdk.getServerHost()`, using `loginHost` and `kakaoAccountsHost`. It captures `getMainImmediateLoginScope()` once into `loginScope` when the object initialises. Teardown calls `webView.disposeWebView()` as an extension in both `finally` blocks and in the `also` after the logout `runCatching`. Elsewhere in the SDK the same values are read as `DaumLoginSdk.serverHost`, `DaumLoginSdk.application`, or through getters, and some callers use host names like `domain`, `host`, `kapiHost` or `faqHost`. Internals are coupled to the public facade, and there is no single agreed shape for this state.

I'm moving every internal reader onto one internal holder, `SdkHolder`, and reading plain properties: `application`, `serverHost`, `serviceName`. The scope becomes the `mainImmediateLoginScope` property instead of a function call. I could instead keep calling the facade and just normalise getter versus property. That would leave internals depending on public API, which is exactly what I want to stop. The holder gives one place to initialise, and the facade can delegate to it.

In this file the host fields keep their names, `loginHost` and `kakaoAccountsHost`, so the Kakao SSO prefix check, the `sso_login.html` load with the access-token header, and the logout URL should produce the same strings. `loginScope` is still read once at object init. The holder must therefore be populated before `WebLoginRemoteSource` is first touched, which was already true of the old accessor; that ordering still needs a check. Teardown becomes `disposeWebView(webView)`. That probably means the helper's declaration is changing to a function that takes the WebView, so I need to confirm it exists in that form and does the same teardown. It must still run on success, failure and timeout.

The other internal readers move in step: cookie utils, network services, URIs, preferences sources and the user-agent interceptor. In a few of them the host field name changes, and I'll need to verify each new field resolves to the host the old one did. A test should pin down several things. The URLs this source loads and matches must stay identical for a given server host. Disposal must happen on every exit path, including the logout path where `runCatching` swallows a failure and returns false. And the WebView must still be created from the application rather than an activity.